The buffer's draw, drawBytes and update methods are empty stubs, so geometry handed to it is silently discarded and nothing ever reaches rendering. Callers need these calls to actually accumulate vertex and texture data and hand the filled buffer on for drawing.

Right now draw, drawBytes and update on BaseBuffer do nothing, so any mesh pushed through them is lost. The class already holds vertices, texCoords, a count and a length, so I can fill those directly. Draw should copy `length` vertices starting at vertex `offset`: three shorts per vertex for positions and two for texture coordinates, appended at `count`. Normals and colors are accepted but not stored for now. Capacity comes from texCoords.length >> 1. If a call would overflow, I drop the whole call rather than clip it, because a partial mesh looks worse than a missing one. drawBytes is draw from vertex 0 with the count taken as coords.length >> 1.

Update should publish count into length and then hand off to the subclass, so I am adding an abstract prepare(). Each concrete buffer then needs an implementation, which I still have to check for. Tests should pin down the offset arithmetic, that an exact fit is accepted, that one vertex too many leaves count unchanged, and that update sets length before prepare runs.